When a user taps a download-type ad whose app is already installed on the device, the app should be launched rather than downloaded again. Nothing in the ad click handler's tests pins this behavior down today, so a regression could silently start redundant downloads. I want a test that locks in "open the installed app" for download ads.

The existing tests for AdClickHandler cover the download and tracking flow: they hit the ad tracking endpoints, idle the main looper, and check the reported progress. None of them checks what happens when the package an ad advertises is already present. I expect handleAdClick to look up the ad's package name and start its launcher activity in that case, though that path still needs a look to be sure. This change adds only a test, so if the handler doesn't do this the test will expose it. To simulate an installed app under Robolectric, I register an activity with the shadow PackageManager and give it a MAIN/LAUNCHER intent filter. Registering the component alone is probably not enough, because launch-intent resolution typically queries for that filter.

The ad is set up as interaction type 2 with a download URL and the matching package name. That way, the only reason not to download is the installed check. I pass a null listener and a fresh AdTrackInfo, the minimum the call accepts. The test asserts that the next activity started on the shadow activity has exactly the registered ComponentName. That pins both that something launched and that it was the installed app's main activity, not a browser or download intent. ComponentName and IntentFilter imports are needed.